The "open a grid cell's preview" step exists only as a private helper inside the preview activity tests, so new screen tests for the Favourite and Downloaded lists can't reuse it. Those tests also need to read the count badge beside a menu entry. Both steps should be available from the shared test screen helper, so every Robolectric screen test drives the UI the same way.

Right now PreviewImageActivityTest has a private open(main, position). It clicks the cell in ScreenHelper.grid, takes the next started activity from shadowOf(main), asserts that it targets PreviewImageActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The new Favourite and Download fragment tests need exactly this. They like a picture from the preview and download from it. Copying the helper into each test class would split one behaviour into several copies, so I'm moving it into ScreenHelper as preview(MainActivity, int). I'm keeping the class-name assertion so a tap that starts some other activity fails right there instead of breaking later. The preview test then calls ScreenHelper.preview and no longer needs its Robolectric import.

I'm also adding badge(activity, title). It finds the menu row by title with the existing row and cell helpers, reads the TextView with id badge, and returns its text as a String. The favourite test checks that the count is "1" after a like. The helper casts to TextView, so the badge view has to be a TextView. ScreenHelper needs imports for assertEquals, shadowOf, Intent, TextView and PreviewImageActivity. Robolectric is probably already imported there. The existing preview tests should pass unchanged.